The composable code in PopupWindowCompat refers to several types and members that do not match what the Compose calls actually take or return. Examples are the declared type of the composer's empty sentinel, the row alignment values, the composition-local map from composerX.n(), the default shape passed to the background modifier, and the node-factory companion. Because of these mismatches the popup and row-building code does not type-check. This blocks the build. The declarations and references should agree with the real signatures so the file compiles, while the rendered layout and recomposition behaviour stay the same.

PopupWindowCompat builds two composable trees. The first is a popup body: a full-size background using ColorPalette.backgroundColor, then 24 units of top padding. The second is a row: a filled, wrapped-height background using ColorValue2.rowBackground, laid out by RowMeasurePolicyFactory.rowMeasurePolicy, with a checked indicator and a box aligned through a VerticalAlignElement. Each part follows the usual composer protocol. It reads composerX.P for the compound key, captures the local map from composerX.n(), materializes the modifier, fetches the node factory androidx.compose.ui.node.d.b, and compares cached callbacks from composerX.N() against the empty sentinel.

The trouble is in the declared types around these calls. ComposerEmpty.EMPTY is typed as MultiRoleHandler, yet all that matters is its identity check against composerX.N(), which returns Object. The alignments DeleteGuard.rowAlignment and DeleteGuard.textAlignment are held as VerticalAlignment, but the fields appear to be of type Kn. That is the type rowMeasurePolicy and VerticalAlignElement take here, whatever the name means. composerX.n() gives back an o21, not a CompositionLocalValues. The background calls pass ComposeStrokeStyle.DEFAULT as the third argument of androidx.compose.foundation.d.f, where the parameter is probably a shape and the default is s42.a. The getClass() call goes through UiNodeProvider.instance, while the factory fields it precedes belong to androidx.compose.ui.node.d, whose companion is INSTANCE.

I could add adapter aliases so the descriptive names keep working, but that would add indirection with no behaviour behind it. The same mismatches exist in TransactionDetailContent2 and ComposableContentLambda, which between them also use o21, Kn, Object for the sentinel, s42.a and androidx.compose.ui.node.d.INSTANCE. Using the real types directly keeps every call site consistent. For the empty sentinel I use Object rather than some narrower type. The value is only compared by reference, so Object fits what N() returns and rules out an unchecked cast.

The change has to keep runtime behaviour identical. The same constants are read, the same arguments flow into d.f, r.c, r.s, r.d, b.p and b.r, and the same padding masks are used, 13 and 9. The swap from ComposeStrokeStyle.DEFAULT to s42.a is the one place where the value itself may differ. I still need to confirm that s42.a is the shape the old reference was meant to denote, probably the plain rectangle default. If it is not, the backgrounds would change shape. The companion getClass() call only forces class initialization, so pointing it at androidx.compose.ui.node.d.INSTANCE matches the class whose static b and d fields are read right after.

Other files need the same treatment. TransactionDetailContent2, ComposableContentLambda, and the screen whose imports drop LayoutMeasurePolicy and MutableValueState all use these types, and any other user of the old names probably does too. I will search the project for the remaining references to MultiRoleHandler, VerticalAlignment, CompositionLocalValues, ComposeStrokeStyle and UiNodeProvider. That way nothing half-migrated is left behind.

For verification, the key check is that the module compiles. After that, a Compose UI test on the popup should confirm the top padding and background color are applied. A test on the row should confirm the checked indicator toggles and the callback is created once and reused across recompositions, which exercises the comparison against the empty sentinel. A screenshot comparison of the two backgrounds would catch any change in shape from the new default argument.